When expert mode is on, a finished race is still saved automatically in the simple format, as an auto-save. The expert-format data is lost unless the user saves it by hand. In expert mode, a completed race should be written to the Data folder in expert format, named after the session start with an "(expert)" suffix, and no simple auto-save should be left behind.

When a race ends, MainActivity starts the bip-bip notification thread and then always starts Fichiers.TaskEnregistrerFichierDataAuto_Simple. It does this whatever ParamModeExpert is set to, so an expert session is only persisted in the simple auto-save format. I want to branch on ParamModeExpert at that point. In expert mode I run Fichiers.TaskEnregistrerFichierData_Expert, and otherwise I keep the simple auto-save. The simple format can't hold the expert data, so it makes sense to write the expert file in place of the auto-save rather than next to it. I'll add a comment explaining this, because the choice isn't obvious from the code. I still need to check that the expert task derives its file name from debutSeance through Procedures.nomFichier and adds the " (expert).z" suffix. I also need to check that it runs safely on a background thread, the way the simple task does.

The test should set up two pilots, turn on expert mode, and start a race. It then long-presses the surface and presses the start button again to finish the race. It waits for the expert file to appear in MiniZchrono/Data and checks that the first UTF string read from the file is "Expert". It must also check that the simple auto-save file does not exist, so the two formats can't both be written by mistake.